The notice screen has three small robustness problems. The permission-instructions dialog can append the literal text "null" when the instruction string fails to resolve. A theme attribute array is never released. Icon rows with a message, when reused from a header row, can render their message text invisibly small. The screen should show clean text and correctly sized messages.

Three unrelated defects in this activity. In the permission dialog, the message is built with a StringBuilder-style chain that appends the result of getResolvedString(activity, title, R.string.instructions_to_go_permission). If that returns null, append writes "null" into the user-visible text. I can wrap the call in Objects.toString with an empty-string default. That keeps the chain intact without a separate null check, so I need the java.util.Objects import. Second, the TypedArray from obtainStyledAttributes for com.lge.R.attr.uselgtheme is read but never recycled. I recycle it right after getBoolean, because nothing reads it later. The styledAttr array in the LG branch probably needs the same check.

Third, in the list adapter, when an item has both a message and an icon, the message view is reused. A recycled header row leaves it with a zero text size. The setText and setVisibility calls alone don't restore a readable size, so I apply TextAppearance_Material_Small before setting the text, with a short comment saying why. A test should cover two things: a null-resolving string giving a message without "null", and a header row recycled into an icon-plus-message row having a non-zero text size.